The swing obstacle's rig sprite is updated through a frame-setting call that no longer matches the sprite API the rest of the code is moving to (other sprites now use readable names such as setRegion). The swing should keep showing the correct animation frame when it is pulled, extended and reset.

In Swing, every place that advances or seeks the animator then pushes the current frame into the rig with rig.setFrame(animator.getCurrentFrame()). This happens on the cooldown reset right after launch, during the update branch when the loop count is still zero, in the plain else branch, and when the swing first extends after seek(1, false). The sprite calls elsewhere are being switched to descriptive names: AnimatedSprite now uses setRegion, setCenter, setSize and flip instead of the short unclear names. So the rig should take its frame through setRegion as well, and setFrame probably has to go. Keeping setFrame as an alias would leave two names for the same operation.

This is a rename only. The animator logic, the loop-count checks, the cooldown reset and the extended and pulled flags stay the same. I still need to check that rig's type really exposes setRegion and accepts what getCurrentFrame returns. A test should confirm that after extending and after a cooldown reset, the rig's region equals the animator's current frame.